The boolean parameter names on overridden UI lifecycle methods disagree across places and dialogs (firstCall, init, isLandscapeMode, isPortrait, reposition, leavePage). They misdescribe what the flag means and make overrides hard to read. Each override's parameter should name its real meaning consistently with its base method.

In Lobby, layoutUI takes a flag called firstCall, while Gate names the same override's parameter init. close names its flag leavePage and only passes it on to place_close. Neither name says what the flag controls. Since the parameters are only names, renaming them changes no behavior: the positioning in layoutUI stays as it is, and close still pauses and closes the websocket before calling place_close with the same value. I am renaming Lobby's parameters to isTransition and silent, to line up with Gate's isTransition. I am not changing signatures or adding overloads, because that would ripple into every subclass.

The dialog subclasses need the same pass. Probably recreate for NakedDialog-based layoutUI and resize, and initMode for SlotGameSelectionDialog. I still need to check that these match what the base classes declare. A compile check is enough; no behavior test is needed.